In the branch selection list, static map images sometimes appear on the wrong branch. When the user scrolls, a recycled row can keep the previous branch's map, and a map download that finishes late can overwrite the image of a row that now shows another branch, or one that has no location at all. Each row should only ever show the map for the branch it currently displays, and rows without a location should show no map. The download should also release its network resources when it finishes, including when it fails.

At the moment each row with a non-zero latitude and longitude builds a map URL, makes the image view visible and starts a BranchMapTask holding that ImageView. When the row is bound again for a different branch, the view is only set INVISIBLE. The old bitmap stays on it, and any task already running for the earlier branch still calls setImageBitmap in onPostExecute when it completes. Because the view is recycled, that late result lands on whichever branch now owns the row. doInBackground also opens an HttpURLConnection and an input stream and never closes either.

My fix is to tag the ImageView with the request it is waiting for. During binding I clear the drawable and set the tag to null, and I set the tag to the URI just before starting the task. The task records the tag when it is constructed. onPostExecute applies the bitmap only if the view's current tag is the same object, compared with ==. That way, rebinding with an identical URI still counts as a fresh request, and a row with no location keeps a null tag and ignores late results. I could cancel the previous task instead, but the view does not keep a reference to it. The tag check is simpler and fits the existing structure. In doInBackground I use try-with-resources for the stream and call disconnect in a finally block.

A test should bind a row with one branch, rebind it with another before the first task finishes, and check that the first bitmap never appears. It should also check that rebinding to a branch with no location leaves the image empty.